In the order screen, the view method called when an order is rejected, hits a technical error, or has its view reset is named as if it ends the order. All it does is dismiss the driver-arrival notification, so readers misjudge what these paths do. It should be renamed to say what it does.

Today `OrderPresenter` calls `getView().finishOrder()` in the ORDER_REJECTED and ORDER_TECHNICAL branches and in `resetOrderView()`. In `OrderActivity` that method only gets the `NotificationManager` and cancels notification id 127, the fixed id the arrival notice is posted with. It does not close the screen or touch order state; the presenter handles those separately through `showCancelOrderDialog`, `showDriverNotFound` and unsubscribing. The name "finishOrder" suggests something like `finish()` on the activity, which invites misuse or double handling. I keep the behaviour and rename the method to `cancelArrivalNotification` instead of moving the cancel call inline. Keeping it on the view interface keeps the presenter free of Android APIs.

The rename has to reach the `OrderView` interface, the `OrderActivity` override, the comment beside `notify(127, ...)`, and all three presenter call sites. Any other implementer of `OrderView`, such as test fakes or mocks, probably also needs the new name, and that still needs a look. A presenter test should check that the rejected, technical and reset paths each call `cancelArrivalNotification` after `cancelArrivalTimer`.